The word database engine reports its background results through callback method names that do not match the callback contract the word book screen is written against, so the two do not fit together. The engine should deliver the same three results as today: the user's group id, the "new group's words are saved, learning can start" signal, and the next words to group. It should deliver them through that contract's method names, and its comments should name the same methods.

WordDbEngine hands three results to its callback. BlockQueryTask's onPostExecute passes the looked-up block id to onBlockQueried. The two word-saving tasks count completions and, once wordsDone equals wordsTotal, reset both counters and call onBlockWordsSaved(blockId). The group-loading task logs the list and passes it to onGroupsLoaded. The contract the word book screen works with declares these as onGroupCheck(long), onStartLearning(long) and onWordsAdded(List). The engine's names don't match, so it cannot be wired to that contract. The fix is to rename the calls in the engine, not to add adapter methods or keep both sets of names. The meaning of each call is unchanged, and a second set of names would only leave two vocabularies to keep in sync. The javadoc on createBlocks and the comments in queryBlock and the group-loading task name these callbacks too, so they need the new names as well.

Nothing else in the flow changes. Counting still resets before the callback fires, and queryBlock still returns false with the real answer coming through onGroupCheck. Other places that call or implement the old names probably exist, and I need to search the project for them, especially the screen itself. A test should pin down three things. After createBlocks(n, …) and n word completions, onStartLearning fires exactly once with the block id. A block query delivers its id to onGroupCheck. A non-null group list reaches onWordsAdded unchanged.